The quiz screen's code is hard to follow because several local names don't say what they hold. The eighth column of each question row is stored in a field called extraColumn, though it is the question's explanation. The preferences object is called mysha, and the intent that returns to the selection screen is called rating, though it has nothing to do with ratings. Other screens have the same problem with their own names. I'd like these names to describe their contents, and to match across screens, so the code reads clearly. Behaviour must not change at all.

In the quiz activity, every place that loads a question reads cursor columns 1 through 7 into named fields. Column 7 goes into extraColumn, which tells a reader nothing. The bookmark screen already reads the same column position into a field named explanation, so that is the obvious name here too. The SharedPreferences handle for the "DATA" file is called mysha. From it the code reads DB_NAME, with "0" as the fallback, and it also reads CASE_VALUE but discards the result. In two back-navigation handlers, the intent that opens SelectOptionActivity is named rating. That name is probably a leftover from copied code and misleads anyone reading the handler.

My plan is a rename only. The field becomes explanation, the preferences handle becomes sharedPref, and the intent becomes intent. I'm choosing sharedPref because the same sweep gives the bookmark and help screens that name for the same "DATA" preferences, so readers see one convention everywhere. I'm not removing the discarded CASE_VALUE read or rearranging the back handlers. That would go beyond a behaviour-neutral cleanup and mix two kinds of change into one. The order in the handlers stays exactly as it is: super.onBackPressed, then startActivity, then finish.

The only real risk is a missed reference. That covers the three places that assign from cursor column 7, and both back handlers. A stray old name would fail to compile, so the compiler catches it. A shadowing mistake would not be caught that way. The local intent name must not hide a field, and I'll check that the class has no field called intent or sharedPref. Because extraColumn is a package-visible field, I also need to search the project for any outside use of it. The preference keys "DATA", "DB_NAME" and "CASE_VALUE" must stay untouched, since the screens that write them depend on the exact strings.

The same sweep covers the related screens. In the bookmark screen, reference becomes bookmarkFlag and Pref2 becomes sharedPref. In the help screen, getPreferenceData becomes sharedPref. In the dashboard, database becomes dbHelper. The adapter's param-prefixed arguments become plain names. A test should check that the quiz screen still loads a question with all four option texts and that the back flow still returns to the selection screen. A test should also confirm that dbName still resolves from DB_NAME.